The native ad wrappers still cast the ad object back to its own type, for example `((KsNativeAd)mNativeAdObj)`. The field is already typed by the generic base class, so these casts only add noise. Remove them so the wrappers read cleanly and lint stops flagging redundant casts.

KsNativeFeedAd extends BaseNativeAd<KsNativeAd>, so mNativeAdObj is probably declared as the type parameter and is already a KsNativeAd here. Two places still cast it explicitly: the call to getImageList in getImageUrlList, and the call to registerViewForInteraction. The cast does nothing at runtime. It only clutters the code and hides that the generic typing already covers this. Dropping it changes no behaviour. getImageUrlList still guards against a null image list. The click listener still calls notifyAdClick. The same arguments still go to registerViewForInteraction.

I only remove the casts and do not rework the surrounding logic. The same cleanup applies to the other wrappers with the same pattern, such as VivoNativeAd2 with NativeResponse and GdtUnifiedNativeAd with NativeUnifiedADData. It also applies to a few unrelated spots that carry redundant String, CharSequence or builder casts. The compiler pins this down: it must still build without the casts. No new test is needed beyond confirming that image URLs and click registration behave as before.